The confirmation dialog with a countdown breaks when two countdown dialogs overlap. The counter and the target button are static and shared. A second countdown that starts before the first one ends resets the counter and takes over the button. The first dialog's confirm button then never unlocks and stays unclickable. Each countdown dialog should count down and re-enable its own confirm button on its own schedule, whatever other dialogs are doing. A stuck, unclickable confirm button leaves the user unable to proceed.

Right now the worker thread loops while the static `reciprocalNum` is at least 0. It calls `mHandler.sendEmptyMessage(1)`, sleeps a second, then decrements the static field. The static `mHandler` reads the static `reciprocalNum` and `positiveButton` to set the text, and at 0 or below it restores the background and clickability. Because both fields are class-wide, a second dialog built mid-countdown reassigns `positiveButton` and sets `reciprocalNum` back to the start value. The first thread then drives the second dialog's button, and the first button is stuck unclickable. Two threads decrementing one field also make the ticks come faster.

I could make the fields and handler per instance, but the handler is static and the pattern repeats across several dialog classes. The smallest fix keeps the static handler and makes each message carry its own state. I capture the button and the start value in finals before starting the thread. The thread counts a local `count` and sends `obtainMessage(1, count, 0, countdownButton)`. The handler casts `msg.obj` to the button and uses `msg.arg1` for the label and the unlock check. The static fields stay as the start value and the latest button. I update their doc comments, and I make the same edit in the sibling ConfirmDialog and MessageDialog copies.

The tick sequence for one dialog is unchanged. A start of 3 still sends 3, 2, 1, 0, and the 0 tick unlocks the button. A test should build two countdown dialogs about a second apart. It should check that each button shows its own remaining count and that both become clickable, each after its own fourth tick. The thread still outlives a dismissed dialog, and that stays as it is.